The model class for expense trust fund transactions is called LedgerEntry2. The name says nothing about what it holds, and it is easy to confuse with LedgerEntry. Give it a name that says it is a trust-fund transaction, so that the DAO, the facade and the controllers read clearly.

Today, addExpenseTrustTransaction in JdbcFeeDao takes a LedgerEntry2 and inserts it into expense_trust_transactions, with fund_id, transaction_type, amount, transaction_date, linked_expense_id and notes. The FeeDao interface, DatabaseFacade and two controllers all build or pass LedgerEntry2 instances with a phase id, a kind of DEPOSIT or REFUND, and an amount. The trailing "2" is unclear, and it sits right beside LedgerEntry, so a reader can't tell which one belongs to trust funds. I'll rename the class to ExpenseTrustTransaction, which matches the method name and the table. That fits better than folding it into LedgerEntry, which probably has a different role and fields.

This is a pure rename. The class moves to its new name, and every import and signature changes: FeeDao, JdbcFeeDao, DatabaseFacade (including its Javadoc), AddUnifiedPaymentController and the other controller that creates deposits and refunds. The fields and the SQL stay as they are, so behaviour doesn't change. I still need to search for any other reference, including reflection or config strings, that might name LedgerEntry2. A compile of the whole project is the main check, and any existing test of deposit or refund insertion should still pass unchanged.